Exporting the software list to CSV does not behave like the other lists. The software list listens for the hashtag list's CSV export action, and so does the operation list. A CSV export can therefore end up in the wrong list or in several lists, while the software list's own export request goes unanswered. The software list should answer only its own CSV export action, and its sort and export dialogs should come back to it. Deleting a software entry, with undo after rotation and final removal, should work too, and the code must build against the renamed helper and interface methods.

Right now SoftwareListFragment registers its csvExportReceiver on an IntentFilter for "EXPORT_HASHTAGLIST_CSV". OperationListFragment registers on the same string. As I read it, any broadcast with that action reaches both fragments, and probably the hashtag list as well, while nothing subscribes to a software-specific action. The most likely cause is that the receiver was copied from the hashtag list and the action was never renamed. I'll give each list its own action, "EXPORT_SOFTWARELIST_CSV" here and "EXPORT_OPERATIONLIST_CSV" for operations. Whatever sends the export broadcast for the software list has to send exactly that string, and I still need to check that sender.

Other parts of the project are moving to new names, and this fragment has to follow. The data-operations interface now takes showSoftwareDialog(0, null), so the Add menu item needs that call and so does AddButtonClickListener. The choice-dialog call stays showChoiceDialog with the same 70/1 and 70/2 codes. Its tag argument should be getTag(), though, not the exportTag field. The choice result is routed back to the fragment by tag, so if the field does not match the fragment's real tag, the sort or export answer goes nowhere. Using the fragment manager's own tag removes that risk. The export header comes from ExportHelper.ColumnInfo now, not buildCsvHeader, and each column's identifier is columnName, not name. The "h"/"m" duration split and the switch over column names stay the same and only read the renamed field.

The undo handling needs the same alignment with UndoFragment. After recreation, onActivityCreated checks whether a delete was still pending and shows the undo bar again. The base class calls that check restoreSavedState() and the display showUndoMessage(). The context-menu delete path also uses showUndoMessage. onDeleteDismissed should call databaseInteraction.onIndex(7), the way OperationListFragment now calls onIndex(8) where it used to hide a navigation view. I should confirm that 7 is the software index in that dispatch. If it is wrong, the final removal after the undo bar closes would hit the wrong table.

onContextItemSelected is the one behavioural change I'm unsure about. Context-menu selections are offered to each attached fragment in turn until one of them handles the selection. Today the guard is !selectionMode, and a field like that can stay set in a list that is no longer on screen. Checking !getUserVisibleHint() makes the fragment handle the delete only while it is the visible page, and otherwise returns false so another handler can act. The catch is that the hint has to be set correctly by whatever hosts the fragment. If the host never sets it, the default probably leaves every fragment handling the event, so I need to check that. The comment above the guard still talks about selection mode and should probably be reworded.

Edge cases. Deleting an entry, rotating, and then dismissing the bar must still purge deleteId and must not resurrect the entry. An export from an empty or null cursor must still write the header line, as the existing comment says. Triggering the hashtag CSV action must no longer create a software CSV.

For tests, a Robolectric test that drives RaldazaActivity fits, inserting software and operation rows through the content resolver. It should check several things. Sending "EXPORT_SOFTWARELIST_CSV" writes exactly one software CSV in the export folder, with the header and the rows. The operation action writes only the operation file. The Add menu opens the software dialog. Deleting through the context menu drops the row count, and undo brings it back. Export files should be cleaned up after each test, because the export root lives in a static and would otherwise leak into the next test.